Calls to the database update helper in the offline-files data access code pass the conflict algorithm as a bare integer: 5 in some places, 0 in others. A reader has to know SQLite's internal numbering to tell which behaviour each update asks for, and a wrong number would pass unnoticed. The other local data sources should get the same treatment, so that all conflict handling reads the same way. Every update call should state its conflict strategy clearly. No behaviour should change: each call keeps the strategy it uses today.

Today the offline-files DAO calls `databaseHelper.dbHelper.update(table, conflictAlgorithm, values, where, args…)` with literal integers. Three updates on "offline_files_record" pass 5: the one filtered by `file_urn` and `extra_sync_status`, the one that also checks `extra_sync_progress_rfis`, and one filtered by `file_urn` alone. The remaining updates on "offline_files_record", and the one on "sheet", pass 0. In Android's `SQLiteDatabase`, 5 is `CONFLICT_REPLACE` and 0 is `CONFLICT_NONE`. The code is correct as it stands, but nothing in it says so. In the issue data source a comment had to explain that 0 means `CONFLICT_NONE`, and that comment is a sign the literal is unclear.

I'll replace every literal with the named constant from `android.database.sqlite.SQLiteDatabase` and add that import to the DAO. I'm only swapping names, not switching to a different update path or a wrapper with its own enum. The values are the framework's own constants, so the integer passed at runtime is identical. In the issue data source I'll do the same for the "issue_attachment" and "issue_comment" updates and trim the comment so it keeps only what the `== 1` result means. One thing to confirm is that the helper's `update` takes the conflict algorithm as a plain int in the standard numbering. It probably wraps SupportSQLiteDatabase or a similar API that follows the same values, but that's worth a quick look.

The main risk is mapping a number to the wrong name, especially treating 5 as something other than REPLACE, so I'll check each call site against its old value. Existing DAO tests should pass unchanged. If a test is added, it should pin down that the REPLACE updates still return the affected row count, and that the NONE updates on "sheet" and on "offline_files_record" behave as they did before.